DragHitListener's onTouch checks touch actions against bare numbers 0, 2 and 1, and a comment has to explain which is which. The same magic numbers appear across the other drag and touch listeners. The checks should read by name so the handler is clear without a decoding comment.

Right now onTouch reads event.getAction() and compares it to 0 for down, 2 for move and 1 for up. Down records the raw coordinates and returns true. Move clamps the view inside its parent and moves it with AnimUtils.moveTo. Up reads the raw coordinates to handle the drop. The comment above the branches exists mainly to map the numbers to meanings, which is a sign the code doesn't say it. MotionEvent already names these codes as ACTION_DOWN, ACTION_UP and ACTION_MOVE. Comparing against those constants has exactly the same values, so behavior can't change. Defining local constants would only repeat the framework's.

I keep the branch order and the return values the same. Any other action still falls through as before. The explanatory comment can probably be trimmed, but that's optional. The same replacement goes into the sibling listeners (DragRevealListener, DragFlagListener, DragScaleListener, DragTargetListener, DragSlotListener, DropTargetTouchListener, SwipeTouchListener, DraggableTouchListener2, LevelViewsHolder) so they stay consistent. A test should feed down, move and up events and check that each returns true and that the view's position is clamped as before.